The license exceptions are referred to by dollar-joined names such as LicenseManager$LicenseIllegalAccessException, both in LicenseManager and in the code that catches them. Callers and tests should be able to use them as ordinary nested types, LicenseManager.LicenseIllegalAccessException and LicenseManager.LicenseInvalidIPException, so the sources read naturally and build with a standard Java compiler. What the checks do and the data the exceptions carry should not change.

Right now LicenseManager throws LicenseManager$LicenseIllegalAccessException and LicenseManager$LicenseInvalidIPException. The example program imports both by those names. This test asserts on them the same way. In Java source a dollar in a name is just part of an identifier, so these references only resolve if top-level classes with those exact names exist. That makes the real relationship to LicenseManager unclear and easy to break. I could keep separate dollar-named classes, since the code already leans that way, but it is cleaner to make the exceptions nested types of LicenseManager. Code inside the class can then throw them by their short name, and everyone else uses the dotted form. LicenseManager now imports NeoException, which probably becomes their base type, but I still need to confirm what they extended before.

Every reference has to move to the new form: the throws in LicenseManager, the example's catch blocks, the now-unneeded imports there, and this test. The fields the test reads, feature, edition, allowedipaddr and requestipaddr, must stay reachable from outside the class. The test should keep pinning the same things. Each OEM check still throws the nested type with the expected feature and the "Developer" edition. The IP exception reports both the allowed and the refused address. After removeIP, the formerly allowed address is refused and the new one is accepted.